The adult-content entry card no longer matches its layout. Its views now have generic ids, and the separate show and hide controls are gone. The card needs to bind to the layout as it is now and keep two behaviours: the age-confirm action and the card tap.

Today AdultEntryView wires four click targets in its constructor: the age-confirm button, the show and hide adult-content controls, and the whole container. When updating, it shows the confirm button only while the entry is not hidden, and it shows the show-content layout only while it is hidden. The layout now has only a generic button and container, and the show/hide controls no longer exist. So the binding references break, and those listener calls have nothing to attach to. Other widgets in the project are moving to generic binding names in the same way, such as icon and label. Renaming the ids back in XML would work against that.

I bind onAgeConfirmed to button and onCardClick to container. I keep the null-safe listener read at click time, so assigning the listener late still works. I drop the show/hide wiring and the showAdultContentLayout visibility. The button keeps its rule: GONE when isHidden, VISIBLE otherwise. onShowAdultContent and onHideAdultContent probably become unused on the listener interface. Their implementers still need a look before I remove them. A test should check both visibility states of the button and that each of the two clicks reaches the right callback.